In BookShelfActivity, the loop that applies book changes returned from another screen uses single-letter names (b, c, s). This makes the shelf-count update hard to read. The variables should have descriptive names, and behaviour must stay exactly the same.

The result handler reads the "bookChanges" Bundle list from the returned intent and returns early if it is missing. For each Bundle it reads "bookShelfId" and "operation", both defaulting to -1, and treats only operation 1 as an addition. It then calls bookShelvesAdapter.updateBookCount with the shelf id and that flag. The logic is fine. The trouble is the names: b, c and s say nothing, and "c" for a shelf id and "s" for an operation actively mislead. I'll rename them to change, shelfId and operation.

This is a pure rename. I keep the keys, the -1 defaults, the equality check against 1 and the call arguments as they are. The comment about -1 being treated as a removal stays accurate, so it needs no edit. No other code depends on local names, so nothing else has to change. Existing tests of count updates should pass unchanged: one case where operation 1 increments a shelf count, and one where any other value or a missing operation counts as removal.